Recipe steps can have images attached, but the step data the app reads from the API carries no images at all. Screens that show a single step cannot display its pictures without a separate lookup. We want each step to expose its list of images, in the same shape already used for assets elsewhere, so step views can render them directly. Queries that don't ask for a step's images must keep working, and existing code that builds steps should not have to change.

Today StepFragment holds eight response fields, from __typename through stepIndex, and both the marshaller and the reading invoke walk RESPONSE_FIELDS by index 0 to 7. Nested selections such as CookCycleInfo and YoutubeLink each get their own data class with a marshaller and a companion that reads them. Nothing on a step refers to images, so the assets the backend returns for a step are dropped when it is parsed.

The fix follows the file's own pattern: a ninth entry, a nullable list field forList("assets", "assets", null, true, null), read with readList and readObject per item, and written with writeList. I want the property typed List<Asset?>? and defaulted to null. The default keeps every current constructor call compiling, and the nullability lets a document that does not select assets, or a response where the list or an item is null, come through as null rather than failing. The sibling RatingSummaryFragment's new distribution list is built the same way, which is some reassurance the approach is consistent.

For the element type I could copy the image fields into a flat nested class, as CookCycleInfo does. But an AssetFragment already describes an asset, and duplicating its fields here would let the two shapes drift. So Asset is a thin wrapper: a __typename that defaults to "Assets" plus a Fragments holder with one assetFragment, read via readFragment and written via writeFragment. I'm choosing to force the fragment with !!. A step asset without its AssetFragment is useless to callers, and I would rather a malformed response throw than hand out an Asset with a hollow fragment. I'll note that in a comment beside the read. The Asset companion lists __typename twice in its RESPONSE_FIELDS, which is the form this file's fragment-backed wrappers seem to expect, though it reads oddly. Only index 0 is used for reading, so I'll leave it as is.

The companion carries a comment saying the selection text must stay in step with RESPONSE_FIELDS. That text probably has to gain an assets selection spreading the asset fragment, with that fragment's definition available to the operation. Otherwise the server never sends the field and the list is always null. That text and the queries that include StepFragment still need a look. So does the schema's actual field name for step images; I'm assuming "assets". Anything that builds StepFragment by hand, such as fixtures or mappers into UI models, probably wants to pass the new list, though the default means none are forced to.

The edge cases are the ones the types already carry. These are an absent field, a null list, an empty list, null entries inside the list, and an entry whose fragment cannot be read. The first four should pass through unchanged, and writeList's forEach with value?.marshaller() writes null items back as nulls. The last one throws on purpose.

A test should parse a step response that carries two assets and check that each Asset's assetFragment holds the expected values. It should also marshal that StepFragment and read it back to get an equal object. It should confirm that a response with no assets key yields assets == null while the other eight fields still read correctly, so the index shift is pinned. It should show that a null item in the list survives as null. Finally, it should show that an asset entry lacking the fragment data raises an error rather than producing a partial object.